Robolectric tests across the suite click views by calling performClick directly. Some follow that with Backend.settle() and some don't, and the Ui helper has its own tap that clicks and then settles. So "tap a view" means different things in different tests. Some tests race the backend or the main looper, and each new test has to pick a pattern. There should be a single way to tap a view, by reference or by activity and id, that every test uses and that behaves the same everywhere.

Right now the tests click in several ways. MipcaActivityCaptureTest calls home.findViewById(R.id.layout_wdbg).performClick() and then starts the next activity. It clicks R.id.imgscanner the same way and reads getNextStartedActivity or the latest dialog right after. AreamReportActivityTest, ServiceEvaluationActivityTest and ExamSettlementListXyActivityTest follow performClick with Backend.settle(). Ui.tap does click-then-settle internally. Backend.login itself does performClick on R.id.login followed by settle(). Nothing enforces that a click is followed by letting pending work run, so a test passes or fails depending on whether its author remembered.

I'm putting the tap in Screens, which Ui already imports, rather than growing Ui.tap. Ui is package-private, so tests in other packages can't reach it, and Backend is about the server stub, not about views. I want two forms, a View form and an (Activity, int id) form, because call sites have both. Ui.tap will just delegate to the id form. Where a test separately called Backend.settle() after the click, that call goes away because the tap covers it. Tests that idle the looper for a time, like PushMessagesTest and MyServiceActivityTest, keep their extra idling. Screens.tap probably does the settling that Backend.settle() does, which I still need to check.

In this file I replace the three performClick calls and add the Screens import. The scanner tests must still see the MipcaActivityCapture intent, and with both fields shown they must see no started activity and a dialog containing 请先选中卡号或报告单号. These tests should keep passing unchanged, which confirms that settling after the tap doesn't consume or alter those results. I should also check that Backend.login's settle() after the tap is harmless when it runs twice.